The program menu's list adapter depends on a helper library whose list adapter classes and methods have unclear single-letter names. The adapter base class, its data accessor, the view holder and the holder's view lookup are all called a, b or c. That makes the menu code hard to read and easy to break. The menu should work against the library's descriptively named adapter and holder API instead, with the program list shown exactly as it is now.

MenuFragment's inner ProgramAdapter extends com.mimelor.basetoolslibrary.b.a and overrides a(holder, t, position) to bind each row. Inside that override it looks up index_tv, name_tv and more_iv through holder.a(id) on a com.mimelor.basetoolslibrary.b.c holder. In handleProgramList, it refreshes the list by calling adapter.a().clear() and adapter.a().addAll(ps). Nothing in those names says what they are, so a reader has to guess that a() returns the backing list and that c is the view holder. The library now exposes ListViewAdapter with getData() and convert(...), and ListViewHolder with getView(id). I am switching the import, the superclass, the override signature and every call site to those names. I could wrap the old classes in local aliases, but that would only move the unclear names around rather than remove them.

The behaviour must not change. getData() has to return the same mutable list the adapter renders, so clear, addAll and notifyDataSetChanged still refresh the menu. convert must be the method the base class calls for each row, or the rows would silently go unbound. One open question is that handleProgramList accepts a @Nullable list and passes it straight to addAll; I leave that as it is. Any other classes in the project that use the old a/c names probably need the same update, and I still need to check for them. A test should check that the program list renders with the correct indices and names after handleProgramList runs.